Building a smart paper can hang. When a rule or section asks for more questions than its matching materials can supply, for example when no material matches or the picked material has no questions, the random-material loop keeps querying forever and the paper never finishes. Generation should stop filling that rule or section once a query yields nothing, and carry on with the rest of the paper.

Today each rule, and each section, builds a query that picks one random material through "order by random() limit 1" and then takes its questions from table t. It loops while count is above zero and takes questions until either count runs out or the cursor does. Nothing lowers count when the subquery finds no material or the chosen material has no questions, and the existing comment says as much: the loop just keeps querying. If no material matches the where clause at all, that is a certain infinite loop. I want each pass to note count before reading the cursor and break when count is unchanged afterwards, so one empty result ends that rule or section. I apply it in both places, and rewrite the rule comment to state the new behaviour.

I could instead count how many matching materials have questions up front, or retry a few times. But a single empty draw can hang the same way, and the per-pass check is the smallest fix that needs no extra query. The trade-off is that when some matching materials are empty and others are not, an unlucky draw ends the rule with fewer questions than asked. I accept that over a hang. If rawQuery returns null the loop still spins, so that needs a look. A test should use a where clause that matches no material, and one that matches only materials without questions. It should assert that generation returns, and that a normal rule still reaches its full count across several materials.